The sponsor registration screen calls HttpHelper.request with a bare literal 1 to choose the HTTP method for its find and validate lookups. Readers cannot tell which method that means without opening HttpHelper. The calls should state their intent plainly, with behaviour left unchanged.

In RegStep1Sponsors, two AsyncTask doInBackground methods build an HttpHelper and call request(findUrl, 1) and request(validateUrl, 1). The second argument selects the request method, and the literal 1 is a magic number. Anyone reading or reviewing these calls has to look up HttpHelper to learn that 1 means GET. If the numbering in HttpHelper ever changed, these call sites would quietly send the wrong method. I want each call to name the method it means by using HttpHelper.GET. I am not adding a new overload or a per-class constant, because the helper is where the method codes belong.

Before switching, I need to check that HttpHelper.GET exists and equals 1, so that behaviour stays identical. Other callers that pass raw integers probably deserve the same cleanup, but that needs a separate look. No logic changes, so a test only needs to confirm that both lookups still issue GET requests.